In CreateClassTaskInfo, calling the setters for mandatory, optional or naming attributes with a null or empty list leaves the previous value in place. A second call should replace the first, so an empty list should clear the attributes. Stale attributes otherwise carry into the class being created.

Each of the three setters takes an array of attribute names. It fills the matching field (mandatory, optional or naming) only inside the branch that checks for a non-null, non-empty array. When that check fails, nothing is assigned. The field keeps either its initial null or whatever an earlier call left there. The comment on the mandatory setter even records this as intended. That means a caller cannot clear the attributes by passing an empty list, and reusing one task info object carries old attributes forward.

I will reset the field to null at the top of each setter, before the existing check. An empty or null input then leaves null, and a non-empty input rebuilds the field from nothing. The alternative is an else branch in each setter, but a reset at the top is simpler and also covers a loop that ends up adding nothing. It is probably worth checking whether the loop appends to an existing field or builds a fresh one, since the reset matters for both. I will rewrite the mandatory comment to describe the new behavior. Tests should call each setter with values and then with null, then with an empty array, and check that the field reads back as null.